The perspective-correction step of the scanner flow (screen "38") still talks to its host tab activity through the old split-up members: a separate screen tracker, a scan cache object, a back-button getter and a next-button setter. The host activity's navigation-bar and screen-tagging interface is being consolidated, and the sibling screens are moving to it. This screen needs to follow, so that it keeps building against the activity. It should still tag itself as "38", wire back and next the same way, and show the cached scan with its result, or stay empty when nothing is cached.

Today onCreateView registers screen "38" through screenTracker.trackScreen. It sets the back label and attaches ScannerClickListener2(this, 0) via getBackButton(). If scanCache.f is non-null, it decodes the ScannedImage bytes into the bitmap and casts scanCache.i to ScanResult. Finally it installs a next button labelled button_next with ScannerClickListener2(this, 1). The sibling screens (file agreements "36", file selection "34", files overview "35") have the same shape and are moving to the reworked TabBarActivity. There they push their tag through actionDispatcher, attach back handling to getLeftTextButton(), use setRightButton for the forward action, and read shared state from widgetHelper. This screen has to match, or it will probably stop compiling once the old members go away.

I am making the same mechanical substitution the siblings get rather than adding compatibility shims on the activity for the old names. Shims would keep two parallel APIs alive for one screen. setBackButtonText stays as it is, because the siblings keep calling it too. The listener indices 0 and 1, the "38" tag, the null guard on f and the casts stay the same. Only the owner object and the method names change.

The edge case that matters is the cache handoff. When f is null, bitmap and scanResult stay null and the image view stays empty, as the comment says. That only holds if the previous scanner screen now writes its ScannedImage into widgetHelper.f and its ScanResult into widgetHelper.i. That writer side still needs a look so the casts keep working. A test should check that tag "38" is pushed, that the left text button fires listener 0, that the right button shows button_next and fires listener 1, and that the image is decoded when the cache is set and left empty when it is not.